When no route can be fetched or the directions answer holds none, GoogleParser.parse() quietly returns null after only logging. Callers then have no clear failure to react to. Parsing failures should surface to the calling code, so it can handle them where the request was made.

Right now parse() wraps the whole fetch-and-decode in a catch of Exception. On any failure it logs "No route from" plus feedUrl under the GoogleParser tag and returns null. That hides the cause from the caller and turns every failure into a null Route. Any caller that forgets a null check probably fails later, far from the real error, and even careful callers lose the reason. I'd rather rethrow as a RuntimeException that keeps the same message and chains the original exception. Then the caller's own try/catch, on the thread doing the fetch, can decide what to show the user. A checked exception would alter the signature of the Parser interface's parse(), so I avoid it. With the Log call gone, the android.util.Log import goes too.

Every caller of parse() probably needs a look. Any null check becomes dead code, and each call site must catch the exception on the background thread, or the app crashes there. A test should check that a bad or unreachable feed throws with the cause attached, and that a valid answer still returns a route with its decoded points.